Our list adapters, including the service-introduction FAQ adapter, talk to the view holder through methods with unclear one-letter names like `P`, `m` and `y`. Nobody can tell at a glance which call sets text and which looks up a view, and the code is hard to review or extend. I want these adapters to use the holder's descriptive text-setting, image-setting and view-lookup calls instead. The behaviour on screen should not change: numbering, expand and collapse, arrow icons and click handling should all stay the same.

Today `convert` writes "Q" plus the 1-based position into `question_num` through `helper.P`. It sets the title and the content only when `WstStringUtils.isNotBlank` holds. Depending on whether `openedNum` matches the item's position, it shows or hides `question_content` through `helper.m` and loads the up or down arrow drawable into `arrow_icon`, with an explicit `(ImageView)` cast. Finally it attaches a click listener to `title_layout`. The logic is fine. The trouble is that `P` and `m` say nothing about what they do, and the same unclear calls appear in the other adapters too.

I'll replace `P` with `setText` and `m` with `getView`. Where `y` appears in the other adapters, it becomes `setImageResource`. I'll also drop the `(ImageView)` casts, because `getView` is probably generic and infers the view type from the parameter of `WstImageUtil.loadDefaltImage`. I still need to check that signature before relying on it. I'd rather rename every call site than add a local wrapper with readable names on top of the cryptic ones, since that would keep two vocabularies alive.

The collected-service, evaluation, face-check and hot-service adapters need the same rename so the project stays consistent, and there are likely more. I'm keeping the blank checks exactly as they are, so a blank title still leaves whatever text the recycled row had. Changing that is a separate question. A test should pin down that position 0 shows "Q1", that only the row at `openedNum` has its content visible with the up arrow, and that the other rows are GONE with the down arrow.